The storage prompt in StorageFiles depends on an opaque helper, `d.w.y.l(context)`, to decide whether any areas are already downloaded. Nobody can tell what that call checks, which makes the prompt logic hard to trust or maintain. There is also no plain way to get the areas (dem) folder on each storage root, internal or external. Callers need both, so storage handling can be reasoned about.

Today `promptStorageMessage` shows the storage message only when external storage isn't mounted, storage isn't locked, and `d.w.y.l(context)` returns false. That last call's name is unclear. From its position in the condition, it probably asks whether areas have already been downloaded. The new `AreaUtils` class has a section for stored areas, so I'll route the check through `AreaUtils.hasDownloadedAreas` and import `areas.util.AreaUtils`. The condition's structure stays the same. I still need to confirm that `hasDownloadedAreas` looks in both storage roots, as the old helper presumably did. If it doesn't, the prompt could appear for users whose areas sit on the other root.

Right now `getAlternateDir` exposes a dem folder, and it picks internal or external depending on which one is mounted. Callers that want a specific root have to repeat that logic. So I'll add `getExternalAreasDirectory` and `getInternalAreasDirectory`, both wrapping `getDemDir`. The external one should be documented as null when that storage is unavailable. I still need to check that `getDemDir` really passes a null root through as null. Tests should cover the prompt staying hidden when areas exist, and the external getter returning null when there is no external dir.